When a Faraday network coroutine fails, callers have no simple way to get the error code and a message they can show. They have to dig into the shared error state themselves. A uniform failure hook on launched jobs would fix this. It should give an empty message for out-of-service or missing errors, so nothing meaningless appears on screen.

Today FaradayNet handles requests inside coroutines, and failures end up recorded in NetErrorHandler.error. Nothing links a launched Job to that recorded error. So every caller that wants to react to a failure must watch completion and read the handler state on its own. Each also has to decide by itself what to do with out-of-service errors. I plan an extension on Job, returned through apply so it chains after launch. It hooks invokeOnCompletion and fires only when completion carries a throwable. Normal completion stays silent. I prefer this over wrapping launch, because existing call sites keep their shape.

On failure I read NetErrorHandler.error once. If the error is null or isOutOfService() is true, the message becomes empty. Otherwise it is error.msg, or empty when that is null. The code falls back to empty when absent. Two caveats. Cancellation also counts as a non-null cause, so a cancelled job probably fires the callback with whatever error is stored, possibly a stale one. Also, invokeOnCompletion may run off the main thread. Tests should cover normal completion (no callback), failure with out-of-service, failure with null error, and failure with a regular message.